The two dialog classes for the main screen have names that hide what they do. LookupTable is actually the bottom menu dialog, and KeyStoreLegacy is actually the search dialog. Those names spread into the DI module, the factories, the component fields and the injector methods. That makes the wiring hard to read and easy to mix up. The classes and everything that refers to them should be named for what they actually are.

Today ListModule has these two methods among others. provideLookup() returns LookupTable.newInstance(), and provideKeyStore() returns KeyStoreLegacy.newInstance(). The class comments make clear what these are. LookupTable is the six-item menu at the bottom of the main screen. KeyStoreLegacy is the search dialog with its type chooser and keyword history. The injector shows the confusion plainly. injectMainProvider stores a Lazy<LookupTable> into menuDialogProvider. injectMainListProvider stores a Lazy<KeyStoreLegacy> into searchFragmentProvider. Nothing in those names tells a reader which dialog goes where. Behaviour is fine; only the naming is misleading.

I'll rename the classes to MenuDialog and SearchDialog and rename the module methods to provideMenuDialog and provideSearchDialog. I'll keep their bodies as plain newInstance() calls. Because this is a hand-maintained DI graph, the rename has to follow through every layer. That means the imports here, the two factories (which become MenuDialogFactory and SearchDialogFactory and call the renamed provide methods), and the component's provider fields and wiring. It also means the injector methods and their doc comment. Any callers of the old injector method names probably need updating too, and that still needs a check. MainActivity keeps its field names, menuDialogProvider and searchFragmentProvider. Nothing should change at runtime. A test should pin down that after injection each of those fields resolves to an instance of the right dialog class.